The image-loading helpers name their request-header parameter `heard`, a misspelling of "headers", and their KDoc repeats it. Because Kotlin callers can pass arguments by name, the typo is part of the public surface: anyone wanting to send a referer or another header has to write `heard = ...`. The parameter should be called `headers` in `loadImage` and `loadTransformedImage`, with the docs to match. Loading behaviour must not change.

Today `loadImage` takes `heard: Map<String, String>?`, defaulting to null. If the map is null or empty, it loads the plain string URL, with or without the transformations array. Otherwise it puts each entry into a `LazyHeaders.Builder` and loads through a `GlideUrl`. `loadTransformedImage` forwards its own `heard`, which defaults to a referer map, straight into `loadImage`. The name is simply a typo, but it shows up in named-argument calls and in generated docs, so it deserves a fix instead of being lived with.

I only rename the parameter in both functions, the `@param` lines and the internal uses (`isNullOrEmpty`, `onEach`, and the forwarding call). The types, the defaults and the null-or-empty branching stay as they are. I am not adding a deprecated overload that keeps the old name. The two signatures would differ only by parameter name, which Kotlin cannot tell apart, and `@JvmOverloads` on `loadImage` makes Java overloads that clash in the same way. Positional and Java callers are unaffected, since Java does not see parameter names. Any Kotlin caller that writes `heard =` stops compiling, so I still need to search the project for those call sites and update them. This fits with the other naming clean-ups going in alongside it, such as `setOnClick` and `setToolbarBackground`.

A test would check that a call with `headers = mapOf(...)` compiles and takes the `GlideUrl` path, and that a null or empty map still falls back to the string URL. It would also check that `loadTransformedImage` with no explicit headers still sends the default referer.